The loading animation class Animator uses misleading names. Its fields and constructor parameters (speed, cellSize, frameIndex, screenWidth, aspectRatio…) say nothing about what they do when the loading bars are drawn. They should be renamed to match their roles so the drawing and timer code reads plainly. The animation must look and behave exactly as it does now.

Animator sets a period of 250L, a color of 0xba55d3 and a frameCount of 10. It stores 30 in speed and 5 in cellSize. cellCount is derived from the first constructor argument as (screenWidth - 5) / 10 - 5. In AdsInitializer, cellCount is the number of rectangles drawn, cellSize is each rectangle's width, and speed is its height. frameIndex is added to the width to form the horizontal step, so it is really the gap between bars, and FrameTask cycles it from 0 to frameCount. Only the first constructor argument is ever used, yet the parameters are named as screen, game-over and player dimensions. The constructor also zeroes fields and then reassigns them.

I'll rename the fields after their use: barHeight, barWidth, barCount and barSpacing. The parameters get neutral names, and the redundant initialisation goes. The values stay the same, so a width of 240 still yields 18 bars. AdsInitializer and FrameTask must be updated in step, and I should probably search for any other readers of these fields. A test should check that barCount, barWidth and barHeight come out identical to before, and that barSpacing wraps back to 0 after reaching frameCount.